The screen and stop receivers for the pocket-mode service, and their siblings for battery, whistle and clap detection, are hard to read. Each branch reads a DEFAULT_FLAGS-style constant into a local that nothing uses, and copies the service field into a numbered local such as basicAIPocketModeServices2 before calling it. The screen actions are also written as raw "android.intent.action..." strings. I want these receivers cleaned up so each branch plainly shows which service calls it makes and which platform actions it checks. Behaviour must not change, because these paths silence and stop a running alert.

PocketModeReceiver switches on mode. Mode 0 acts on screen-off or screen-on by calling stopSound, setFlashlight(false) and stopVibration on the service. Mode 1 acts on "com.ralledor.antitheft.ACTION_STOP" by calling stopAlert, stopVibration and then stopSelf. The default branch calls stopAlert, stopSound, setFlashlight(false) and stopVibration. Every branch also reads BasicAIPocketModeServices.DEFAULT_FLAGS into a local like screenFlag or stopFlag that is never used. It then aliases this.service into a numbered local. The constructor parameter carries the long name basicAIPocketModeServices, even though it only feeds the service field. All of this is noise. It hides the one thing that matters in each branch, which is the order of the calls.

My plan is to drop the unused flag locals and the aliases and call this.service directly. I will rename the constructor parameter to service. I will also replace the two screen action literals with Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON, which hold the same strings. I am leaving the custom ACTION_STOP literal alone, since the platform has no constant for it. Where it is defined elsewhere in the project still needs a look before anyone pulls it out. I am also keeping the mode switch and the NullChecks.areEqual calls with their null-intent guards. Restructuring those would be a behavioural change, not a tidy-up.

Order matters in two places. In mode 1, stopAlert must stay ahead of stopSelf, as the comment says. In the default branch, stopAlert comes before the silencing calls. I have to keep both orders exactly as they are. Reading DEFAULT_FLAGS probably has no side effect. If it were a field with a non-trivial initializer, dropping the read could change class-init timing, but I expect it is a plain constant. The same cleanup goes into BatteryDetectionReceiver, WhistleScreenReceiver and ClapScreenReceiver. In the battery receiver, the BATTERY_CHANGED literal also becomes Intent.ACTION_BATTERY_CHANGED.

A test should drive each mode with a mocked service. For screen-off, screen-on, ACTION_STOP, an unrelated action and a null intent, it should check the exact sequence of calls, and that nothing is called when the action does not match. It should also confirm that mode 1 calls stopSelf last.